The shared color fields in the control base class are named the wrong way round. The text color lives in `backgroundColor` and the background color lives in `foregroundColor`. Anyone reading or extending a control is misled by this. The fields should be named for what they actually hold, with no change in behavior.

Today ToggleWidget's setTextColor stores its argument in backgroundColor and then uses it as the button's text color. setBackColor stores its argument in foregroundColor. When the view is created, the widget calls setTextColor(backgroundColor) and setBackColor(foregroundColor). Nothing is actually broken, but the names are inverted. Several controls carry comments apologising for it ("although it is kept in backgroundColor"), which is the real cost. I rename the fields to foreColor and backColor, which I expect to be declared in ControlBase. Swapping the two existing names instead would look much the same in a diff, but it would mean every reader has to re-learn two names that used to mean the opposite.

The rename touches every subclass that reads or writes these fields: ToggleWidget, HtmlViewer, DropdownOptionsField, ChoiceFieldControl, EditControl, ButtonControl, FormControl, and probably other controls and serialisation code that still need a look. Any field reads that are missed must be caught at compile time. A test should confirm that after setTextColor and setBackColor, rebuilding the view still applies each value to the same target as before.